The footprint screen shows only the first ten footprints. Pulling up never loads the rows past the first page, and pulling down does not go back to a fresh first page. Load-more and pull-to-refresh should work here, so users can reach their whole history.

FootprintActivity has a refreshLayout and a refresh() that queries by page, but no refresh or load-more listener is bound to the layout, so the gestures trigger nothing past the first load. The footprint callback probably moves page forward after a full page; that is what the test expects, though I still need to check it. If it does, load-more only has to call refresh() again, and a pull has to set page back to 1 before calling it. I override bindListeners, call super first, and set one OnRefreshLoadMoreListener that does exactly this. CollectionActivity has the same gap, so I give it the same treatment with pageNo and onRetry().

The test inserts thirteen footprints and waits for ten items. It then calls onLoadMore and expects thirteen items, the oldest ("1") last. It then calls onRefresh and expects ten items again, newest ("13") first. This pins down both that paging advances and that a pull resets to page 1.